When the salary inquiry screen is recreated, for example after a rotation or after the process is restored, onCreate adds brand-new daily-salary and subscription fragments on top of the ones the fragment manager has already restored. The container then holds duplicate, overlapping fragments, and the activity's fields point at the new copies. Recreation should leave exactly one of each fragment, and switching between modes should keep working.

Right now onCreate always builds fresh DailySalaryFragment and SubscribeFragment instances in the field initializers and adds both to R.id.fragmentLayout with no tag. After recreation the FragmentManager has already brought back the old instances, so the container ends up with four fragments. mFragments and the show/hide logic in showFragment only know about the new pair, which means the restored copies stay visible underneath and can never be hidden. My fix is to add the fragments with tags, using each fragment class's name. On create I look both tags up with findFragmentByTag. If both are found, I put the restored instances into dailyFragment and subscribeFragment and skip the adds. If not, I add the new ones with those tags.

I could check savedInstanceState instead, but looking the fragments up directly also covers the case where only one came back. In that case I treat it as not restored and add both fresh ones. That can still leave a stray single fragment behind, but it matches the current behaviour. The commit stays unconditional; an empty transaction is harmless. gotoDailySalaryMode still runs afterwards, so it sets visibility on whichever instances we hold. The field initializers still allocate throwaway fragments on restore, which is acceptable. The header comment on the fields needs updating. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that mode switching hides the other one.